The sharing fields on SpecialDetailActivity have misleading names: the one called pendingUrl actually holds the subject title, and pendingTitle holds the description. This makes the share code confusing and easy to break. The fields should be named after what they hold, without changing what gets shared.

Right now SpecialDetailLoadTask stores result.subject.title in pendingUrl, result.subject.depict in pendingTitle and result.subject.shareImage in pendingImage. SpecialDetailCallback then passes pendingUrl as the "Title" extra, pendingTitle as "Content" and pendingImage as "ImgURL". What ShareSpecialActivity receives is correct, but the names don't match the contents. Anyone reading the callback would assume the URL goes into "Title", and the real URL is built separately from item.id and specialId anyway.

I'm renaming the fields to shareTitle, shareContent and shareImage. I'd rather rename than re-map the data, because the values already reach the right extras. This is purely a naming fix, so the declarations, the assignments in the load task and the reads in the callback all change together. Other readers of the old names may exist and still need a look. A test should check that "Title", "Content" and "ImgURL" still carry subject.title, subject.depict and subject.shareImage.